The calls that pick an advert placement with setReklama or doReklama, and those that open a DialogCustom with newInstance, pass bare integers such as 0, 1, 7 or 8. A reader can't tell which dialog or advert slot a call means without looking up the switch inside the dialog or fragment. That makes wrong pairings easy to write and hard to spot. Every call site should say by name which dialog or advert it wants, while the app behaves exactly as before.

In ActivityChoose, onCreate finds the advert fragment and calls setReklama(0). A NullPointerException there is swallowed because the fragment may be missing. Each spread row's text click opens DialogCustom.newInstance(7, position). Both numbers only make sense if you remember what the receiving code does with them. The same pattern runs through the other activities, FragmentSpread and DialogCustom itself. So I'm replacing the literals with named constants: START_SPREAD, CARD_DESCRIPTION, EXIT and the rest on DialogCustom for dialog types, and CHOOSE and EXIT on Reklama for advert slots. A full enum conversion would mean changing the newInstance signatures and whatever reads these values back out of the arguments. That is a bigger, riskier change than readability needs.

The one thing that must hold is that each constant keeps the exact integer it replaces. Reklama.CHOOSE must be 0, Reklama.EXIT must be 1, and START_SPREAD must be 7. I need to check each definition against the removed value. I also need to grep the project for any remaining bare newInstance or setReklama literals. ActivityChoose needs an import for Objects.Reklama. A small test should assert each constant's value so a renumbering can't slip through unnoticed.